The scanning applet has bare magic numbers: it sets the page background with a raw RGB triple and checks upload responses against a literal status code. Readers have to guess what these values mean. The code should state its intent in named terms, with the colour and the status check behaving exactly as they do now.

When the applet builds the page Rectangle from porcentaje, it paints the background with new Color(192,192,192). That is the standard light grey, so the named constant Color.LIGHT_GRAY says the same thing more clearly. I still need to confirm that this Color is java.awt.Color (or a library Color that has the same constant) and that its LIGHT_GRAY really is 192,192,192, so the PDF background does not change. In the chunk upload loop, the code compares conn.getResponseCode() against 200. Here HttpURLConnection.HTTP_OK is the clear choice, and it probably needs only an import check on HttpURLConnection.

Behaviour must not change. Any status other than OK should still log the message, call failure() through showDocument, and disable preview, and the loop should keep sending the remaining chunks. A test should pin down the page background colour and the failure handling when the server returns a non-OK status.